The same `n0_2(11)` helper is held under a different field name in every auth activity: `callbackHolder`, `utils` or `fragmentHelper`. The Firebase token in `SignupActivity` sits in a field called `pendingId`, which looks like one of the pending form values. These inconsistent, misleading names make the screens hard to read and to compare. They should share clear, uniform names that describe what each field holds.

In `SignupActivity`, `pendingId` is declared on one line with `pendingName`, `pendingMobile`, `pendingEmail` and `pendingPassword`. That placement suggests it is another unsent form value. In fact `il.onComplete` fills it with the token from a `TokenResult`, and it is the only one of those fields initialised to "". `LoginActivity` keeps the equivalent value in a field named `text`. Across activities, the `n0_2` built with 11 is used through `q(rootLayout, message)` to show messages to the user. Yet it is called `callbackHolder` here and in `SocialLoginActivity`, `utils` in `LoginActivity`, and `fragmentHelper` in `SplashActivity`.

I'll rename the token field to `idToken` and the helper to `toastHelper` in every activity, and update the Javadoc so it still says which field starts as "". I'll leave `n0_2` itself alone, because other callers depend on it. Since these are public fields, every access has to follow: `il` touches `pendingId`, `utils` and `fragmentHelper`. Other places, such as `MyCoursesActivity`'s `utils`, still need a look so nothing is missed. The compiler will catch stale references. A test should confirm that a successful token task lands in `idToken` and that the error cases still show their messages.